The options for the rewarded ads' server-side verification are typed with an unclear class, d_2 from package H3, here and across the ad code. They should use the ads SDK's own verification options type throughout, so the field and the show paths agree and read clearly.

Right now BaseActivity holds serverSideVerificationOptions typed as H3.d_2, and initServerSideVerificationOptions fills it with a new d_2. Elsewhere the same value travels under other names: RewardedAdManager.showAd takes H3.d_2, while show and AdmobController.showReward take adload.RewardEarnedListener, and AdCallbackDispatcher casts the listener back to H3.d_2. Nothing in the names says these are the same thing. I am moving them all to com.google.android.gms.ads.rewarded.ServerSideVerificationOptions, which is what the field's comment already describes. I am not keeping d_2 and renaming it locally.

In this file that means changing the import, the field type and the constructor call in initServerSideVerificationOptions. The call sites in the dispatcher, RewardedAdManager and AdmobController must change with it, or the casts and signatures will stop lining up. Any remaining users of d_2 or RewardEarnedListener still need a look. A test should check that an activity's options, once initialized, reach showAd unchanged and without a ClassCastException.